Several entity and item classes carry dead code: unused locals such as isPlant, isPlayer, ent and size, plus an import that only those locals needed. They clutter the code and raise compiler warnings. Remove them without changing any behaviour.

In EntitySunBean's func_82167_n, two booleans, isPlant and isPlayer, are computed from instanceof checks, and nothing ever reads them. The only branch that matters is the EntityMob check. Inside it the code already has a cast local, e, but it casts entity to EntityLiving a second time before calling func_110143_aJ. I'll drop both booleans and call func_110143_aJ on e. Once isPlant is gone, nothing in this file appears to use the EntityPlantBase import, so that goes too. The EntityPlayer import probably still needs a look before I remove it.

EntitySpikeweed has the same two unused booleans, and there the EntityPlayer import becomes unused once they go. In ItemSeedPacket and ItemSeedPacketMushroom, ent only aliases entity, so the itemUsed calls can take entity directly, and the boolean size is never read. None of this changes control flow, so a test only needs to confirm that sunlight drops and planting work as before.